When a user signs up for a game from the game page, the sign-up form always submits the generic activity application. The game's own activity is never joined, so the sign-up is not recorded against that game, and a later visit to the game page cannot show it as joined. Signing up from a game page should join that game's activity with the entered name, phone and email, and then report success the same way as today.

Today ActiveEditActivity reads uid and party_id from the launch bundle and builds an application object from the form. On commit it always calls mController.aspplyActive(au). The result comes back through the wrapper callback's onAspplyActive, which handles the toast and the finish. The game page opens this same form for a result, but nothing tells the form which game it came from, so the join is never stored for the game.

I'll read an optional "cid" from the bundle into a new mCid field. When it is non-zero, commit calls mController.joinActive with the cid, uid, name, phone and email; otherwise the existing apply path stays. I'll override onJoinActive in the callback and have it delegate to onAspplyActive, so success, failure and result handling stay identical and are not duplicated. The controller probably still needs a joinActive method and a matching callback hook, and the game page has to put the cid into the bundle; I need to check both. A test should fill in the form opened from the game page, commit it, and then check several things: the form finishes, the success toast shows, the join is stored for cid 1 with the entered real name, and reopening the game page shows the joined label.